The checked theory task details screen configures its topic view through calls whose parameters no longer fit how the topic view refreshes. The view state needs to be set so the topic list actually redraws in read-only, checked-result mode once task data is loaded.

Right now CheckedTheoryTaskDetailsFragment sets the task data on topicSelectItemView, then calls setIsDo with isDo = false and isCheckAnswer = true, and setIsCheckResult with isCheckResult = true and isShowVoice = true. The topic select view's API is probably being reworked in the other changes so that these setters take an isNotifyAdapter flag rather than the answer-check and voice flags. If that holds, the old named arguments stop compiling, and the list may not redraw after the mode switches. Passing isNotifyAdapter = true on both calls makes each one refresh the adapter after setTaskData has already filled it.

Notifying twice in a row is somewhat wasteful, but I'd rather keep both calls explicit than rely on call order. I still need to check that the check-answer and voice behaviour are now derived inside the view from isCheckResult, and update any other callers of these setters. A test should confirm that the topics render non-editable, with results and voice shown.